Every caller that needs translated text from the `Localizer` currently calls a lookup method with an unclear "2" suffix. This includes the startup code that builds the database-lock error dialog, the window title and the default "last/all" date filter. The suffix says nothing about what the method does, and it makes the message-lookup API look like it has two competing versions. All callers should use a single lookup with a plain, conventional name. Every screen must show exactly the same text for the same keys as it does today.

This class localizes several things on startup through `mainFrame.messages`, a `Localizer` created for "en". It builds three lines for the database-lock dialog: the second one sandwiches `MainLauncher.dataFolder` between two keys. It also looks up the system-error and lock titles passed to `AccountDao.showDialog`. It appends the "workspaceFrame.workspace" or "workspaceFrame.default" text to the window title, then adds " | " and the "ccFrame.quickReceipt" text. Finally, it labels the `DateRangeOption` with "ccFrame.lastAll" in both places that open a folder. Every one of these goes through `getString2`. The rest of the UI does the same: `MainFrame`'s toolbar buttons and archive label, the message boxes in the copy, status, colour and edit tasks, and the backup and restore progress text.

The problem is the name. Nothing about `getString2` tells a reader why it is not simply `getString`. It invites doubt about whether there is some other lookup with different behaviour that should be used instead. I want one lookup under the ordinary name, `getString`, and every caller moved onto it. I am choosing a full sweep over keeping `getString2` as a thin alias. An alias would leave both names in circulation, and new code would keep picking the wrong one at random.

The main risk is semantic, not syntactic. Before switching, I still need to look at `Localizer`. If a `getString` already exists there, I have to confirm it does the same lookup as `getString2` for these keys. That includes what it returns for a missing key, whether it falls back to a default locale, and whether it throws. If the two differ, switching callers would silently change dialog or title text, so whichever behaviour `getString2` has today must be what `getString` provides. The keys themselves stay unchanged, and so does the string assembly around them: the data folder in the middle of the lock message, and the " | " separator in the title.

The other files need the same rename: `MainFrame`, `ChangeColorTask`, `ChangeStatusTask`, `EditItemFrame`, `EditCustomerFrame`, `CopyFilesTask`, `RegularBackupTask`, and the backup and restore progress threads. Probably more callers exist as well. Once `getString2` no longer exists, the compiler will flag any I miss. A test should pin down that `new Localizer("en")` returns the expected text for representative keys used here, such as "ccFrame.dbLock", "ccFrame.lastAll" and "workspaceFrame.workspace". It should also fix the behaviour for an unknown key, so the rename cannot drift from what users saw before.